The filter select adapter and several other views still get their colors, drawables, dimensions, layouts and view IDs from shared resource-holder classes in a common library package. These should come from the app's own generated resource class. That way they resolve against this app's resources, and the shared indirection no longer has to be kept in step with them.

Today FilterSelectAdapter builds each item as a TextView in code. It imports ColorRes and DrawableRes from waterfall.launcher.common.app and passes ColorRes.white_half_alpha and DrawableRes.eight_percent_alpha_bg_rec to ContextCompat.getColor and getDrawable. Those classes are separate holders for integer IDs, so the adapter relies on them matching this app's resources. I'll import com.ralsadex.waterfall.overseas.R and use R.color.white_half_alpha and R.drawable.eight_percent_alpha_bg_rec in their place. The resource names stay the same, so the look should not change, provided both names really exist in the app's resources. That still needs a check.

FilterItemAdapter, FilterItemTextView, ExploreItemView and TypedEpgItem get the same switch, and so do any other files using the holder classes. Between them they cover R.layout, R.id and R.dimen as well as colors and drawables. AppConstants and the other config imports are not resource-holder classes and stay. A build is the main check, since a missing name fails at compile time. A quick visual check of a filter item's half-alpha text and background would confirm the same resources are picked up.